The fixed-point trigonometry helpers in SnakeGame have misleading names. The constant used to scale the integer sine table is called mapScale, so it reads like a map or world-size factor when it only sets the fixed-point scale of sinDeg and cosDeg. The inverse-cosine helper is called arcIndex, which hides that it returns the angle from 0 to 180 whose cosine is nearest to its input. Please rename both so they say what they do, and update every caller and test to match. Behaviour must not change: movement, steering and probe placement should produce exactly the same numbers as today.

The sine table holds Math.sin values multiplied by 1 << 14 and rounded to ints. sinDeg and cosDeg read from it, so any caller that wants a real cosine divides by that same constant. In Unit this happens in the micro-step movement, where cos and sin of angle are turned into deltas[0] and deltas[1], in moveAlong, and in rotateToward. UnitGroup does the same when it places the ahead, left and right probes. All of them divide by SnakeGame.mapScale, and that name suggests the map. A reader could reasonably think changing it would rescale the world, when it would only change the table's precision. arcIndex has the same problem: it scans a = 1..180 and keeps the angle whose cosDeg is closest to c times the scale. It is an acos in degrees, and atan2Deg already depends on it that way.

I will rename the constant to sineScale and the function to acosDeg. That matches the existing sinDeg, cosDeg and atan2Deg names. The other option is to add an unscaled cos helper returning a double so callers stop dividing. That would remove a lot of repetition, but it mixes a behaviour-affecting refactor into a rename, and the (long)/(int) truncation at each call site depends on the exact double expression. So I am keeping the expressions the same and changing only the names.

Both members are public static, so every reference has to move together or the build fails. In Unit that means the two movement paths, the four sin/cos values in rotateToward, and its acosDeg call on the dot product. In SnakeGame it means the static initializer, acosDeg itself and atan2Deg. In UnitGroup it means the probe offsets and the comment that mentions the scale. The existing test in StartAndPlayTest names both members and needs updating too. Anything else in the project that reads mapScale still needs a search before I am done.

The test should keep checking the same values under the new names. sinDeg(-90) should equal minus sineScale, and acosDeg(0.5) should return 60. Together those cover the table scale and the inverse-cosine search. The atan2Deg assertions should stay as they are and keep passing, because they confirm the renamed helper still feeds atan2Deg correctly.